The in-app update check never sees a newly published version. It decides whether to download the new APK using the catalog settings the app already holds in memory. Those settings can be stale, or they may not have been loaded at all when the check runs. A release that goes up on the server while users have the app open is therefore missed. Users keep running the old build until something else happens to refresh the settings. The check should ask the server for its current settings each time it runs, and download the update only when the server reports a newer version.

Right now checkUpdateSoftware reads SoftwareMobileCatalogs from Statics.getSoftwareMobileCatalogs(). If the stored UpdateVersion parses to an integer greater than Constants.VersionOFApplication, it deletes any old Download/app.apk and enqueues a DownloadManager request for UpdateLink into that same file. The problem is the source of truth. The update decision depends on whatever was last cached in Statics, so it is only as fresh as the last settings load. If that object was never filled, calling getUpdateVersion on it would probably fail. The CurrentProductRepository parameter isn't used here either way.

I'll have the method make its own Volley GET to Constants.SETTING_URL and queue it through AppController under the "request" tag. It will parse the body with Gson into FeedBack<SoftwareMobileCatalogs> and act only when the status is "2" and the server's UpdateVersion is newer. The download step itself doesn't change: delete the old file so DownloadManager doesn't pick a different name, use app_name as the title, and put the destination in the public Downloads directory. That way RecievingDownloadedSoftware keeps finding the file where it expects it.

I could refresh Statics and then read it back, but that ties correctness to whoever else writes that field and to timing between requests. Fetching locally keeps the check self-contained. Once Statics is no longer referenced I can drop its import. CurrentActivity has to become final because the anonymous listener captures it.

Some edge cases to keep in mind. A status other than "2" must not trigger a download. A non-numeric UpdateVersion would still throw inside onResponse. I'm passing no error listener, so a network failure just skips the update silently, which seems acceptable for a background check. Callers should be checked, since the method is now asynchronous and no longer sees the cached settings.

A test should start a local settings server that advertises a higher version and verify that a DownloadManager request is enqueued for the advertised link with the app.apk destination. It should also cover a server reporting the same or a lower version, or a non-"2" status, and verify that nothing is enqueued.